Millisecond conversions for days, hours and minutes are written out by hand in several places: the GPS time parsing in NMEAUtil and the day and week stepping in the stats view. Repeated literals like this are easy to get wrong and hard to check. They should come from one shared set of date/time definitions, and the computed timestamps and stats ranges must not change.

Right now NMEAUtil builds a UTC timestamp from an NMEA time field. It takes System.currentTimeMillis(), divides by the day length as 24 * 60 * 60 * 1000 to get whole days since 1970, and multiplies back. It then adds hours and minutes using inline products and seconds times 1000. If the result is more than 12 hours ahead of the current clock, it subtracts 24L * 60 * 60 * 1000 so the fix falls on the previous UTC day. StatsView does the same kind of thing with a bare 86400000L, and 7 times that for weeks. I want every one of these sites to use named constants in DateTime: MILLIS_PER_DAY, MILLIS_PER_HR, MILLIS_PER_MIN, and DAYS_PER_WEEK in the stats view. That means importing DateTime into NMEAUtil.

The values must stay the same. If the constants are long, the hour and minute products become long arithmetic, which is harmless. The int-overflow comment above them becomes less relevant, but it is still accurate. I keep the 12-hour threshold and the seconds term as they are.

A test should check a normal same-day fix. It should also check a fix stamped just before midnight read just after midnight, which must land on the previous day. Both results should match what the code gives today.